The comments in LeaveConfirmButton no longer match the code. They describe a ToggleSelectionAction built from "state", "scope" and "h" calls. They also claim the constructor stores parameters under swapped names. The code uses session, navigator, answers, leaveState and finishedState, and assigns each field by name. Readers are misled about what the remembered action depends on, so the comments need to describe the code as it actually is.

The class comment, the constructor note and the inline comment in the invoke body all use names that no longer exist here: state, scope, startAction, exitAction and the h calls. The constructor note says scope goes into navigator and pickup into scope, but the constructor simply sets this.session = session and so on, with each field taking its parameter's name. The invalidation line calls composer.changedInstance on this.session and this.navigator, joined with a non-short-circuit |. The remembered value is rebuilt only when that returns true or when rememberedValue is Composer.Empty. The class comment should say the action is an AdvanceOrFinishAction. I still need to confirm that against the construction further down in the method, which is beyond the part I'm editing.

I'm only rewriting comments, not renaming code. The code names are already readable, and the other files are getting the same kind of comment alignment. The substantive point to keep is the caching behaviour: a change to answers, leaveState or finishedState alone does not produce a new action, and both changedInstance calls always run. Nothing executable changes, so there is nothing new to test. Any existing test would still check that the action object is reused until session or navigator changes.